Renaming a document track today means casting its name property to a settable type and setting it directly. When that happens, the track's own name stays stale even though followers like a named device chain update. I want one supported way to rename a track. After a rename, the track's name and everything listening to it should agree.

Right now getNameProperty is declared to return ObservableProperty. It lazily builds a SimpleObservableValue seeded from the name field, and nothing writes back to that field. So callers like NamedDeviceChainTest cast the property with an unchecked suppression to rename a track. Listeners such as the chain's label see the new value, but getName keeps returning the old one. The field and the property drift apart.

I'll have the lazily created property override setValue so it assigns name before calling super. That keeps the field in sync whichever way a rename arrives, through the property or through a new setName that simply delegates to it. I'll also narrow the return type to SimpleObservableValue<String>, which a covariant override allows, so callers can drop their casts. The test's rename helper goes away in favour of setName. The test should assert that getName returns the new name, that the chain label follows, and that the listener count reads cleanly without a cast.